Across the binding classes, avatar and image loading is spread over several helper classes (ImageBindingAdapter, ImageUtils), and text and view calls use mixed adapter names. ForeignCardBinding's avatar should load through the same image helper the other bindings use, so behaviour and placeholders stay consistent.

In ForeignCardBinding, when the 0x36 mask is dirty, the code loads the avatar with ImageBindingAdapter.setImageUri and sets nickname and phone with TextViewBindingAdapter.setText. The other bindings are moving every setImageUri call to ImageUtils2. ImageUtils2 takes the same arguments: view, uri and placeholder resource, here R.drawable.default_head. So I swap only the class name here and keep the three updates together under 0x36. TextViewBindingAdapter is probably not imported in this file, so I import it from androidx.databinding.adapters, as the sibling files do. I need to check that ImageUtils2 sits in com.test or is otherwise reachable without an import.

Edge cases: the avatar value can be null, and I need to confirm that ImageUtils2 falls back to the placeholder the way the old adapter did. A test should bind a null avatar and a real one, then check that the placeholder and the loaded image both appear, and that nickname and phone still update along with the avatar.